The enum in lib.core.app.lang that lists the app's languages (ENGLISH, TURKISH, FRENCH and the rest, each with a numeric code) is named AdSettings. The name suggests ad configuration, which misleads anyone reading the language code. It should have a name that says it is the app language. Every use should follow, and behaviour should stay the same.

The enum holds language constants with an int code. Its fromCode returns ENGLISH for an unknown code. Yet it is called AdSettings, so signatures like applyLanguage(AdSettings language) in LanguageActivity, and the language field on BaseAdActivity, read as if they dealt with ads. I will rename it to AppLanguage in the same package and keep the constants, codes and fromCode fallback unchanged. Keeping the package avoids reshuffling imports beyond swapping the class name. The loop variable in fromCode, now called settings, becomes language.

In this activity, the import, the applyLanguage override and the English fallback in the no-argument applyLanguage all switch to the new name. The stored "LANGUAGE" pref still holds the int code, so existing users' saved choices keep mapping to the same language. The rename has to reach the abstract method in BaseAdActivity, AppConfig.supportedLanguages, QuizActivity, HouseAdImageListener and HelpersTest. Any other reference should turn up as a compile error. The existing rateApp and shareApp tests with TURKISH and FRENCH should still pass unchanged apart from the name, confirming that hl=tr and hl=fr are still produced.